The calendar item style code holds its shape as types with unclear short names, and builds that shape from the item's shape appearance and overlay styles through equally unclear method calls. The card helper has the same problem with the same types. Readers cannot tell that one value is a shape appearance model and the other a drawable that fills and strokes that shape. The code should use the descriptive shape drawable and shape appearance model types throughout, so that it reads on its own. Calendar cells must look and behave exactly as they do today.

CalendarItemStyle keeps a fill color, text color, stroke color, stroke width, insets and a shape model typed as mg7. The factory method reads the itemShapeAppearance and itemShapeAppearanceOverlay resource ids, passes them to mg7.do__2 and calls do__2 again on the result to get the finished model. applyTo creates two jg7 drawables, one for fill and stroke and one as the ripple mask, and gives both this.shapeModel. Nothing about these names tells a reader that one is a shape appearance model loaded from style resources and the other a shape drawable.

The descriptive types now exist. MaterialShapeDrawable has a no-argument constructor, a constructor that takes a ShapeAppearanceModel, and the setters this code needs. CardViewHelper is moving from jg7 and mg7 to these same types, so CalendarItemStyle should follow. Otherwise the two places that build card and calendar shapes would use different names for the same ideas. I am renaming in place, not adding an adapter or keeping both names around. The field type, the constructor parameter, the local in the factory, and the two drawables in applyTo all change together. The builder chain becomes ShapeAppearanceModel.fromStyleRes(...).build(), with the same two resource ids in the same order.

This is a naming change, so behavior must not move. The insets are still checked with checkNonNegative, and the Rect is still stored by reference, so later edits to it still reach applyTo. Both drawables still share one model, so the mask and the background outline stay matched. I leave backgroundDrawable.public_(this.fillColor) and the other setter calls in applyTo as they are. Their names are unclear too, but renaming them reaches further than this file and probably belongs with the drawable class itself. The removed imports of app.core.jg7 and app.core.mg7 leave no import for the new types. This file imports app.core.db, so it is probably in another package, and its imports still need a look. I also need to confirm that ShapeAppearanceModel.fromStyleRes returns a builder with build().

A test should build a style from a calendar item style resource. It should check that shapeModel matches a model built directly from the same appearance and overlay resources. It should then call applyTo on a TextView and check that the background and the ripple mask carry that same model. A second case should change the insets Rect after construction and confirm that applyTo uses the new values.